The chip widget's dispatch handler uses bare numbers where Android has named constants. Gravity styles are compared against 3, 5, 48 and 80. The horizontal gravity of the content layout is chosen from character literals that hold 3, 1 and 5. The text size is set with unit 2. A reader has to know the framework values by heart to tell which chip layout or alignment each style produces. That makes mistakes easy when the mapping is changed. I want the code to say what it means in named terms, with exactly the same behaviour. The same cleanup is being done in the other widgets and in the purchase dialog.

Right now the handler reads the gravity style from the JSON store and picks a chip layout through a nested ternary. 5 gives the right chip, 48 the top chip, 80 the bottom chip, and anything else the left chip. Later, if readGravityStyle is 3 or 5, the content layout takes readGravityStyle2 directly. Otherwise a second ternary turns 48 into (char) 3, 80 into '\u0005', and everything else into '\u0001', and that result is stored in an int. The secondary text view's size is set with unit 2 and the configured font size, which defaults to 14. None of this is wrong, but the char literals in particular hide the fact that these are gravity values.

I will swap each literal for its framework name. 3 becomes Gravity.LEFT, 5 Gravity.RIGHT, 48 Gravity.TOP, 80 Gravity.BOTTOM and 1 Gravity.CENTER_HORIZONTAL. Unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and I will import both classes. Each constant has exactly the value of the literal it replaces, so the chosen layout, the content gravity and the text unit stay identical. I am deliberately not switching to Gravity.START or Gravity.END. Those have different numeric values and would never match the plain 3 and 5 the stored style holds. I am also not restructuring the nested ternaries into a switch. That would be a readable option, but it widens the change beyond naming, and the existing comment already explains the fallback to the left chip.

The edge cases are unknown or combined gravity values. An exact comparison against 5, 48 or 80 still routes them to the left chip and to the centre-horizontal branch, just as before. The second ternary now yields an int directly instead of a char widened to int, and the numbers are unchanged. The head-size and padding logic is untouched. I will leave readGravityStyle and readGravityStyle2 as they are; where they come from still needs a look, but nothing here changes them. The other widgets get the same treatment. setTextSize(1, …) becomes COMPLEX_UNIT_DIP, and the purchase dialog's window gravity 17 becomes Gravity.CENTER. Comments that only existed to decode a magic number can then go away.

A test should pin the mapping. Styles RIGHT, TOP, BOTTOM and some other value should select the right, top, bottom and left chip layouts. For a non-LEFT/RIGHT readGravityStyle, a readGravityStyle2 of TOP, BOTTOM and another value should give LEFT, RIGHT and CENTER_HORIZONTAL. The text size should be applied in SP. Comparing these results against the numeric expectations from before confirms the rename changes nothing.